The edit-profile presenter and the screens around it use names that hide or misstate what values hold. A field called `data` holds the supported country codes. The tag-saving parameters read as removals and additions even though they are tag ids and their group ids. Locals are named `u`, `isEntry`, `arr`, `h`, `tagsS` and `url`. The string array of phone codes is called `phoneNumbers`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the phone-code and tagging code does not misread it.

In the presenter, `data` is an `ArrayList<String>` that is loaded lazily from `PhoneUtils.getSupportCountryCodes()` the first time either phone-code method runs, then reused. The first observable copies it into a `String[]`, and the second does so only when no caller-supplied array is given. The first preselects "+1" and the last match wins. The second uses the user's country code, with "+1" as the fallback, and when a caller-supplied array is given the first match wins because of the break. The list is also handed to `view.showPhones` and to `getCountryCodeFromPhoneNumber`. Nothing in the name `data` says any of this. The `View` interface passes it on under the same vague name, next to a `phonesArray` that is really a list of codes. I am renaming the field and both interface parameters to `supportedCountryCodes` and `phoneCodes`. The activity field that feeds `getUserContryCode`, currently `phoneNumbers`, also becomes `phoneCodes`, because it is the same kind of value and "numbers" points the wrong way.

The tagging names are the more misleading problem. `saveTagsList(unTagsList, selTagsList)` and `editAssignSelfTagging(idTagRemove, idTagAdd, ...)` suggest that the request carries a removal list and an addition list. The doc comment on the interest presenter even says so. The two lists are passed straight into `AssignTagRequestForSignUp`, whose arguments are probably the tag ids and their group ids, though I still need to confirm that against its constructor and the request body. I am naming them `tagIds` and `tagGroupIds` in both presenters and rewriting that doc comment to match. I am not adding a wrapper type or reordering the arguments. The request already takes two lists in this order, and the goal is to describe the existing contract, not change it.

The success lambdas of these calls name their argument `userEntity` or `user`. In `saveTagsList` the value is ignored, because the code rereads `UserDBEntity.get()`. So I am calling it `result` to stop it looking like a user record. `this_user` in the tag-loading call holds a response with `.results`, so it becomes `response`.

The rest are local clarity fixes. `u` becomes `intentUser` and `isEntry` becomes `unwrappedUser`, and the field-by-field copies stay as they are. In the activity, `mParentList` becomes `mediaItems`, `arr` becomes `locationParts`, `bottom` becomes `lastChildTop`, because it is a top and not a bottom, and `h` becomes `spacerHeight`. `tagsS` in the location activity becomes `address`. `url` in the interest activity becomes `callerName`, because it holds the simple name of the launching screen. `view1` becomes `v`. The settings activity's `updateChecked` parameters take version-check names, which should probably match the interface it implements; that still needs a look.

The only real risk is a collision. In the activity, `onActivityResult` already has an Intent parameter called `data`, so moving the presenter field away from that name helps readability. I still need to check that no new name shadows an existing local or field in scope, for example `result`, `response` or `intentUser`. Java does not require implementations to match interface parameter names. Even so, I am updating the `showPhones` implementation so the names read the same on both sides.

Because nothing about the behaviour changes, the main check is that everything compiles and the existing phone-code behaviour holds. A test should still confirm that "+1" is preselected when present, and that the last duplicate wins in the list path while the first wins with a caller-supplied array. It should confirm that an empty code list emits nothing and that the tag request is built with the two lists in the same order as before.